The list-row helper ViewHolder2 names its setters with odd numeric suffixes: setText3, setImageResource3, setBackgroundColor2 and setImageBitmap3. Nothing explains the numbers, they do not match each other, and they make every adapter that binds rows harder to read and easier to get wrong. The setters should carry the plain names a reader expects (setText, setImageResource, setBackgroundColor, setImageBitmap), and every adapter that binds rows through this holder should use those names. This is a naming cleanup only. Each row must show exactly what it shows today.

ViewHolder2 has four small chained setters. Each one looks up a view with findView, calls the matching Android method on it and returns the holder. Their names end in 3 or 2 for no reason I can tell. I am renaming them in place to the names of the Android methods they wrap. I am not adding plain-named overloads beside the old ones, because that would leave two names for the same behaviour and the odd ones would stay in use. The bodies stay as they are, including setBackgroundColor casting its target to ImageView.

Because the old names go away, every call site has to change in the same step or the build breaks. In this bank card list adapter, that covers the bank name (with its "未知" fallback), the credit or debit card label, the status and last-number text, and the later clearing of tv_status when the unbind layout shows. The order must not change. The unbind step still has to run after the status step, so a row that shows ll_bank_release_bound ends with an empty status. The other adapters need the same edit: BankCardAdapter, CityAdapter, ProvinceAdapter, DistrictAdapter, AddressAdapter and BillGroupAdapter. I still need to search the rest of the project for any other callers. There are no new edge cases because the behaviour stays the same. Existing quirks also stay, such as the substring of the last four characters failing on a card string shorter than four characters. That is out of scope here.

A test should check that a bound row still renders the same: the bank name or "未知", "信用卡" only for a case-insensitive "Y" and otherwise "储蓄卡", and "尾号 " followed by the full card string for status 1 or by the last four characters otherwise. It should also check that tv_status is empty whenever isShowBind is true. A successful compile after the rename shows that no caller was missed.